PVMainViewModel and nearby UI and session code are hard to read because of names that say nothing or mislead. Examples are `containCode`, `bytearray`, `how`, `account_user_id`, `mediaResponse` for a user response, `call5`/`response5`, bare `it`/`p1` parameters, and a comment that points to "line 255". There are also single-use temporaries and an unused response body. I want the names to say what they hold and the stale comment fixed, so these parts can be reviewed safely, especially the job-tracking and password encryption paths. Behaviour, log output and any public calls must stay exactly as they are.

The view model's job-tracking helpers all follow the same pattern. They check `activityList.any` for a matching `jobId`, then find the position with `indexOfFirst`, then read or remove that entry. The flag is named `containCode` and the index `containCodeIndex`, which suggests some kind of code lookup rather than a job lookup. I'll rename them `hasJob` and `jobIndex`. In `getProgressStateForJob` I'll return the found entry directly instead of going through a `state` temporary. I'm deliberately keeping the any/indexOfFirst structure. Collapsing it to one `indexOfFirst` with a `-1` check, or to `firstOrNull`, is tempting. But this is a naming pass, and the documented semantics must stay the same: the first match wins, and only the first duplicate is removed. The `synchronized(activityList)` block around the upload check also stays as it is.

The password helpers name the decoded Base64 input `bytearray` and use it for the IV slice and for the ciphertext-plus-tag tail. Calling it `encryptedBytes` makes the 12-byte IV offset and the `size - 12` length read correctly. The `pass` and `encrypted` temporaries only exist to be returned, so I'll return `String(decrypted)` and `encodeToString(allBytes)` directly. Nothing about the cipher changes. A wrong key or altered data still lets `AEADBadTagException` reach the caller, and the debug print keeps its text. In the upload job, `bytearray` becomes `plainChunk`, and `call5`/`response5` become `call`/`response`. `response2` is assigned from `body()` and never read, so I'll drop it. The chunk layout and the success check stay the same.

Some names don't describe their values. `setUserTwofa(how)` becomes `enabled`, and that value is also passed to `SetUserTwofaLambda`. `switchAccount`'s `account_user_id` becomes camel-case `accountUserId`. In `LoginManager`, the `UserResponse` was called `mediaResponse` in both `processSuccessfulLogin` and the login callback, so it becomes `userResponse`. `ForgotPasswordCallback` calls its body `secureFolderResponse`, which is copied from folder loading. I'll rename the variable but leave the println text alone, because changing log output is outside this task. `MainScreenResultHandler` names its `UserResponse` parameter `error`. That is plainly wrong, so it becomes `userResponse`.

The function-object handlers override `invoke` with `it` or `p1`. I'll give them `text` for the name-field handlers and `success` for the Boolean dismiss handlers. Their doc comments already say the Boolean is ignored, so the body stays the same. The settings helpers `syncDirPicked` and `downloadDirPicked` take `it: String?`, which becomes `dir`, and `mCheckedState` becomes `syncEnabledState`. In `startSyncWatching`, `checkSyncFolder` and `loadRootFolder`, the `syncPath` and `id` temporaries go away and I'll chain on `Config.syncDir` and `it.rootFolderId!!` directly. Because `syncDir` is read only once in each function, the behaviour is the same.

The comment in `loadRootFolder` says "At 255 `it` is the account user again". That line number is probably already wrong, and it will drift further as soon as lines move. I'll phrase it relative to position ("Below") so it stays true. The point of that comment is real: the inner `currentFolder?.let` shadows the outer `it`, and the later `it.rootFolderId` refers to the account user. So the comment needs to stay.

One edge case needs checking. Kotlin call sites can use named arguments, so renaming parameters of `switchAccount`, `setUserTwofa`, `syncEnabledChanged`, `syncDirPicked` and `downloadDirPicked` would break any caller that writes `how =` or `account_user_id =`. I still need to search for those before I finish. Overrides of `invoke` are called positionally through the function type, so their new names shouldn't matter to callers. For tests, the things worth pinning down are the things a careless rename could break. Encrypting and then decrypting a password should round-trip unchanged, and a tampered value should still throw. `getProgressStateForJob` and `removeProgressStateForJob` should act only on the first matching entry. The upload-in-progress check should be true only for a running upload. Picking a null directory should close the picker and keep the previous value.